The server list screen, like several other screens, is hard to follow because the names it depends on say nothing about what they do. The interface it implements to receive menu commands, the class it uses to read and write saved records, the object it asks to drop the server connection, and the logging call in its command handler all carry vague or misleading names. I want these named for their roles across the whole project, with no change in behaviour, so the server-selection and reconnect flow can be read and maintained without guessing.

Right now ServerListScreen implements Drawable3, and that interface is what gives it handleEvent(int command, Object arg). Command 99 and the default branch disconnect through ConnectionFactory.getInstance(), set ServerList.selectedIndex, and restart and show connectScreen. The default branch picks the server as command - 100. The branch that saves the choice builds a two-byte array of selectedTab and savedPage and writes it with Sprite2.writeRecord(recordName, data). On touch screens, Sprite2.readRecord(recordName) returning null is what turns on the first-run layout with only the start button and the tab choice. loadSavedChoice reads the same record back inside a try. None of these names matches its job. Sprite2 even looks like a drawing type while it handles record storage here.

I am going to rename across the project rather than put thin wrappers with clearer names on top of the old ones. Wrappers would leave two names for one thing, and the old ones would keep spreading. So the interface, the storage class, the connection singleton and the logging call in handleEvent get role-based names everywhere they are used. That covers MainGameCanvas and CharacterCreationScreen, which implement the same interface, and ConnectScreen, which checks isConnected on the same connection object and reads the character flag through the same storage class. CharacterCreationScreen also declares part sprites with the storage class's type, so the rename has to cover the class itself and not only its static record methods. I still need to check what the logging method does now, so that its new name describes that behaviour honestly.

This is a renaming, so the main risk is a missed reference or a changed meaning. A test should check that the two saved bytes survive a round trip through the record, so that loadSavedChoice restores the same tab and page. It should check that with no saved record the touch-screen path still enters first-run mode. It should also check that command 99 and a command of 100 or more still disconnect, set ServerList.selectedIndex correctly, and restart the connect screen.